The app decides whether it is out of date, or on a banned version, by reading version names as decimal numbers. So "1.10" reads as 1.1 and ranks below "1.9", and a newer server release can go unnoticed. When the update dialog appears, the connecting progress dialog can stay on screen behind it. A server error leaves the start screen stuck. A stale banned-version flag can also outlive the list that set it. Versions should compare part by part, and each path should close the progress dialog.

In RootActivity, the latest-version check calls Float.parseFloat on both the installed versionName and the server's value, then compares them with Float.compare. The banned-version loop does the same for each entry in banned_version_list. Float parsing treats "2.10" as 2.1, which sorts below an installed "2.5", so the update dialog never appears. I'll put a comparison in AppUtils that splits on dots and compares the parts as numbers. Both call sites will use it, with < 0 for "needs update" and == 0 for "banned". I considered padding or normalising the strings, but that only moves the float problem somewhere else. One thing I still need to look at is how the helper handles unequal part counts such as "2" against "2.0".

The update branch shows its message dialog without dismissing progressDialog. The normal path finishes while the dialog is still up. onResponse(ServerError) is empty, so a failure leaves the spinner running. I'll dismiss the dialog when it is showing on each of these paths, and finish on error. In the status check, is_banned_version is set to false without a commit. The commit only happens on a match, so a flag left from an earlier banned version survives. Committing right after resetting it fixes that. In the tests, the latest version moves from "3.0" to "2.10", which float comparison gets wrong. RootActivityTest should assert that no ProgressDialog is still showing once the update dialog is up. The stored-login test should start with the flag set to true so the reset path runs.